Parameter names in the mob classes are placeholders such as flval, par1, chance, looting and l. Within one file they say nothing about meaning, and across files they don't match each other. Readers need consistent, descriptive names for the ranged-attack distance argument and the rare-drop looting argument, so the code and its Javadoc are easier to follow.

In this ranger entity, func_82196_d takes a float named flval and dropRareDrop takes an int named par1. Neither name says what the value is. The float is the distance-related factor the ranged-attack hook receives. The int is the looting level passed in from the drop logic, which in the sibling classes already calls dropRareDrop(lootingModifier). So the clearest names are distanceFactor and lootingModifier. Other mobs use chance, looting or l for the same parameter, so I'm using these two names everywhere rather than picking a local one. This is a rename only. Neither body reads the parameter: dropRareDrop still drops exactly one crossbow, and the arrow logic stays the same.

The rename has to reach every mob class that overrides these methods. Doc comments that mention par1 or flval by name, as in FriendlyRanger and CountryChicken, need updating too. Other classes probably have the same pattern and still need a check. Behaviour doesn't change, so nothing new needs testing beyond confirming the project still compiles and the overrides still match.